The wrong-book photo test never goes the way a user does. It signs in and opens the camera with an intent it builds itself, wrong-book flag and subject included. So it never checks that the wrong book's 添加 button opens the camera with that flag, and never checks that a saved question shows up in the wrong book afterwards.

I want the test to start from the home screen and follow the user's path:

1. Correct a page.
2. Save a question to the wrong book.
3. Open the wrong book from the review.
4. Tap 添加, photograph and pick a question.
5. Confirm the wrong book's list gains the new entry.

Today `shoot(subject)` logs in through `MainActivity` and then hands `photograph` a hand-built `Intent` for `CameraActivity`. That intent carries `errorBookAddType` as the flag plus an `errorSubject` extra. Everything after that is real: the camera shot, the crop page, the box tap and the label dialog. Everything before it is assumed. If the wrong book's 添加 stopped sending the flag, or sent the wrong one, these tests would still pass. The happy-path test also ends at the "加入错题成功" toast and the crop finishing, so nothing confirms the wrong book ever lists what was saved.

I want `shoot()` to take the real route. FastCorrectTest already has the steps I need: saving a crop into a correction screen and 加入错题本 on the review's question. I can make `saved` return the `ActivityController` and open `addToWrongBook` to the package, then reuse both rather than copying them. The route is then:

1. `CropTest.shoot` from the homework-correct entry with a normal photo.
2. Wait for the correction's `warningText`.
3. Add the review's current question to the wrong book, with error reason 0.
4. Click `add_error_book_layout` to reach `ErrorBookActivity`.
5. Click `error_book_add` and take the camera intent it starts.

Asserting that this intent's "flag" equals `errorBookAddType` pins the handoff the old test assumed. Building the intent by hand again would just restate the assumption.

The wrong book is not empty when it opens, because step 3 already saved a question. So I record `listed`, the count once the adapter has rows. At the end of the happy path I await `listed + 1` on the same `book`'s `error_book_list`. I'm relying on the book reloading when the crop page returns. If it doesn't refresh on resume, the await will expose that, which is the point. To keep that state between `shoot` and the test body, `correct`, `book` and `listed` become fields.

This route leaves a live `FastCorrectActivity` behind. It would go on consuming the correction socket's messages in whatever test runs next. `tearDown` therefore has to pause, stop and destroy `correct` when it is set, and reset `StandInApp.correctionSocket`'s quota. Each test here now runs a correction, so it would otherwise eat into a shared allowance.

The "music" case, `subjectTheBookDoesNotKeepIsRefused`, can't survive this. Its subject came only from the hand-built intent. Through the real 添加 the subject is probably whatever the wrong book itself sends, so there is no user path to an unsupported one. I'm dropping that test rather than keeping one that bypasses the route. With `photograph`, `tapFirstBox` and `save` now used only inside this class, they can go private. I still need to check that no other test calls them. The `RuntimeEnvironment` import goes too.

The tests should pin down these points:
- the camera intent from 添加 carries the wrong-book flag;
- one tapped box gives a selection count of 1;
- saving shows "加入错题成功" and finishes the crop page;
- the wrong book's list grows by exactly one;
- saving with nothing picked still shows the refusal message in the dialog.